When sharing from the browse screen to the desktop, the shared item links to the wrong address. In both the author/time-header branch and the plain title/content branch, the share should carry the page URL being viewed, so recipients open the correct page.

Both calls to loginer.showDesktop in this branch pass targetUrl as the last argument. The first call builds a title from the author name and a formatted time and passes urlImg. The second passes shareInfo.getT(), getC() and getP(). Both also pass the room id from StudioCacheImp and the user id from UserCacheImp. The shared link ends up pointing at targetUrl rather than the page the user is actually looking at, which is probably held in url. The two values likely differ, for example after a redirect or when targetUrl is set for another purpose, so the desktop share opens the wrong destination.

The fix is to pass url in both branches and leave the other arguments alone, keeping the two paths consistent. I still need to confirm that url is set and non-null whenever this case runs, and that nothing else expects targetUrl here. A test should check that showDesktop receives the viewed page URL in both the author branch and the fallback branch.